The greenhouse list fragment builds its edit and add dialogs with an inconsistent mix of AlertDialog types. Some spots name the framework android.app class outright while others use the AlertDialog the file imports. This can keep the fragment from compiling and makes the dialogs differ from the rest of the app. Both dialogs should use one consistent AlertDialog type and keep working as before.

Right now both dialog paths, the edit dialog built after reading viewName and viewCod and the add dialog in chodelat(), declare the builder as the imported AlertDialog.Builder. But they construct it with a fully qualified new android.app.AlertDialog.Builder and store the result of show() in a fully qualified android.app.AlertDialog. If the file's AlertDialog import points anywhere other than android.app, probably the support or AppCompat one, the builder assignment is a type mismatch. Even where it compiles, the fragment would be mixing two dialog implementations. I'm dropping the explicit package so the construction and the held dialog both use the same simple name the declarations already use. I'm not switching the declarations to android.app instead, because the imported type is what the file has settled on elsewhere.

The layouts, setView, the button lookups and the show-then-attach-listeners order all stay the same. mDSave still comes from mDialogSave.show(), and the button listeners still dismiss it. I still need to confirm the import line resolves to the intended AlertDialog and that nothing else in the file refers to android.app.AlertDialog. A test should open both the edit and the add dialog, press their buttons, and confirm each dialog shows the prompt layout and dismisses.